Robolectric tests leak state into each other. The app's double-tap guard remembers the last tap time in a static field, and the user type persists too, while each test restarts the clock. A later test's first tap can be swallowed, or it starts signed in. Every test should start as a fresh app does: no tap yet, visitor.

The shared base test class already resets some statics before each test, then starts the fake backend and points the app at it. Two kinds of state still carry over. FastClickUtil keeps lastClickTime in a static field. The looper clock probably starts over with each test, so a value left from an earlier test can be ahead of "now", and the first tap of the next test is dropped as a double tap. The user type is cached by UserInfoCache, and one test's "member" would leak into the next test.

I do the reset in the base setup, before the backend starts, so every test gets it, not just the user-centre tests. lastClickTime has no setter, so I set it by reflection to minus MIN_CLICK_DELAY_TIME, which means "no click yet" even at clock zero. I call UserInfoCache.setUserType with Visitor. Tests that need a member, through signIn and signedIn, set it afterwards. A test should pin down that the first tap in a fresh test goes through.